The interface named `TripInfo` does not hold trip data. It holds the localized texts of the trip payment screen: title, subtitle, SOS hint and payment labels. The name misleads anyone reading `TripBuilder` or `TripPaymentPresenter`. Rename the type so that it says what it holds, with no change to behavior.

The `app.trip` interface is documented as the texts of the trip payment screen in the user's language. Its methods are `title()`, `subtitle()` and `sosHint()`, plus the labels of the ways to pay. Even so, it is called `TripInfo`, which suggests trip details such as route or fare. In `TripBuilder`, `info()` returns an anonymous implementation that reads each string from `AppContext.resources()`, for example `R.string.Texts_TripPayTitle`. The presenter holds the result in a variable called `trip`. I rename the interface to `TripPaymentTexts` and leave the method names and bodies alone, so the resource lookups stay exactly as they are.

I could also rename `info()` or the presenter's `trip` variable, but I keep this a pure type rename to limit churn. Every import and use has to follow: the import and return type in `TripBuilder`, and the import and local type in `TripPaymentPresenter`. Any other reference to `TripInfo` in the project still needs a search. A compile of the whole project is the main check. An existing test of the payment screen texts should still pass unchanged.